When a ringing call ends after the app has unmuted the phone for it (probably an exception call), the orientation, flashlight and jedi-mode feature services keep running. They should stop whenever ringing ends, for every call, so nothing lingers and drains the battery.

When ringing ends, the handler takes one of two paths. If the phone was unmuted by logic, it clears PREF_NAME_DEVICE_IS_UNMUTED_BY_LOGIC and calls MuteHelper.mutePhone. Otherwise, in the else branch, it stops RdmuteOrientationService (only when PREF_NAME_ONLY_FOR_CALLS, default true, is set), FlashLightService and RdMuteJediModeService. That means the unmuted-by-logic path re-mutes the phone but never stops those services. The cause is the if/else structure itself.

I could copy the three stop calls into the first branch. Moving them out of the else so they run after either path is simpler and keeps one copy. The re-mute still happens first, and the only-for-calls check on the orientation service stays as it is. On the unmuted-by-logic path, stopFeatureService may now be asked to stop a service that never started, so I still need to check that it handles that quietly. A test should end an exception call and confirm the phone is muted again and all three services are stopped. It should also confirm the orientation service keeps running when only-for-calls is off.